The walk-through onboarding screens each wire their step header differently: the page-count text and the progress indicator have different view names and different setter methods on every screen. I want one consistent header across these screens, so that every screen fills the counter and progress bar the same way, and this profile screen matches the rest.

Right now this activity's `setupHeader` writes the "page out of 5" string into `footerView.title` and drives `footerView.stepper.setStep(WalkThroughScreen.Location, userStatusType)`. Other screens use `footerText`, `stepText`, `title`, `pageText` or `progressText`, and call `setProgress`, `bind`, `setup`, `setSelected` or `setStep`. Since the shared header layout and its progress view are being unified, this file must point at the common `descriptionText` and the `progressBar.setProgressForScreen(...)` call. Otherwise it won't compile against the new binding. I'm keeping the arguments as they are: the `screen.page` / 5 counter, and the fixed `WalkThroughScreen.Location` with `userStatusType`. Whether the counter still lands in the same visual spot depends on the layout, so that still needs a look.

`finishWithResult` calls the view model's reset method, which now goes by `initializationData`. Every other caller of the old name probably needs updating too. A test should check three things. First, the header shows the correct page of 5. Second, the progress bar reflects Location for each user status. Third, data is still reset before the isFromTop branch starts MainActivity or returns result 1002.